Across the title bar and several other screens, layout sizes are written as bare numbers such as -1 and -2 when views get their layout params. Readers have to know, or find in a nearby comment, that these mean "fill the parent" and "fit the content". This makes the layout code hard to review and easy to get wrong when editing. The sizes should be written so that their meaning is clear where they are used. On-screen layout must stay exactly the same: icon placement, the centred title and tab bar, the shadow strip and the tab divider.

In ConfigTitleBar the views are built in code, and every fill-or-wrap size argument to a layout params constructor is a raw integer. The back icon and the search/service icon get RelativeLayout.LayoutParams(-2, -2), and so does the centred title. The shadow strip gets LinearLayout.LayoutParams(-1, dpToPx(1)). The left and right tabs get LinearLayout.LayoutParams(-2, -2), and the divider gets a width of dpToPx(1) with a height of -1. One comment already explains that -2 is WRAP_CONTENT, which shows the numbers need explaining. Other screens, including TechCyclePage, TradeEntrustPanel, SelfStockView and MobileLoginView, follow the same habit, so the fix belongs across the codebase and not only in this file.

The problem is readability, not behaviour. -1 and -2 are the values of the framework's MATCH_PARENT and WRAP_CONTENT. I plan to swap each literal for the named constant and change nothing else. The pixel sizes from dpToPx stay as they are, and so do the zero widths in SelfStockView that work with weights. Those values are real measurements, not sentinel values.

I have to choose which class qualifies each constant. I will use the same nested LayoutParams class as the constructor it feeds: RelativeLayout.LayoutParams.WRAP_CONTENT inside a RelativeLayout.LayoutParams constructor, and LinearLayout.LayoutParams.MATCH_PARENT inside a LinearLayout one. Both inherit these constants from ViewGroup.LayoutParams, so the values are identical either way. Matching the class keeps each line self-consistent and avoids new imports. A static import would shorten the lines, but it hides which layout family the params belong to, and that matters here because this file mixes RelativeLayout and LinearLayout params.

I am deliberately leaving other magic numbers alone. These are the addRule arguments (9, 11, 13, 15), the gravity values 19 and 21 on the tabs, and the divider colour -806222. They have the same readability problem, but they come from different constant families, and the nearby comments explain the rule and gravity values for now. Mixing them in would make this pass harder to check line by line. I would rather do them in a separate pass. After this change, the existing comment about -2 no longer matches a literal in the code, so I should probably reword or trim it at some point.

The edge cases are mostly about exact matching. Every -1 must become MATCH_PARENT and every -2 must become WRAP_CONTENT, in the right argument position. A transposed argument, such as the divider's height versus width, would compile fine and silently change the layout. I will check each replacement against the original argument order. This matters most for the divider and the shadow, where one argument is a dp size and the other is the sentinel. I also need to make sure no negative literal that is not a size, such as the colour, gets swept up.

Behaviour should be unchanged, so a test should confirm equivalence, not new behaviour. A useful check builds the title bar and asserts these values. The left icon's params and the centre params should report width and height equal to WRAP_CONTENT. The shadow's width and the divider's height should equal MATCH_PARENT, with their dp dimensions unchanged. The rule and gravity values should still be in place. The same kind of assertion on one or two of the other screens would show that the sweep did not alter any layout.